The camera preview callback and its implementation carry misleading names. The "done" callback's parameter is called encodedImage but actually carries a file path, and a local in the failure handler is named after the fragment but holds the preview's resource id. Rename them so future readers aren't misled.

In CustomCameraActivity, onCameraPreviewDoneClick receives encodedImage and puts it into the result intent under the key from the "imagePath" string resource. What CameraPreviewFragment passes there is mImagePath, a file path. The interface even has a doc comment admitting the name is wrong. Only Camera encodes the image, and only on RESULT_OK. The name suggests the activity already hands back encoded data, which is exactly the confusion to avoid. Likewise, onCameraImageFailure stores the id of "camera_preview" in cameraFragmentResourceId.

I'll rename the parameter to imagePath in both the interface and this implementation, then drop the apologetic doc comment. I'll rename the local to cameraPreviewResourceId. In the fragment, ARG_PARAM1 becomes ARG_IMAGE_PATH, but its value stays "param1", so argument bundles keep their key. This is behaviour-neutral: the extra key, result code and dialog tag all stay the same. Existing tests should pass unchanged. At most, one could check that the extra holds the path passed in.